The adapter that turns a JSON string into nested ArrayMap/ArrayList structures is written against the bundled gson package through single-letter types and methods: d_2, f, i, k, and calls such as g(), e(), b(), a(), d(). Nobody can tell at a glance whether a branch checks for an object, an array or a null. The gson package now offers readable names, and other users such as DataFactory are moving to them. This adapter should use the same readable API so it can be maintained, with its parsing behaviour unchanged.

Today the adapter does three things. toArrayList walks a JSON array and builds an ArrayList. toArrayMap walks a JSON object's entries and builds an ArrayMap<String,Object>. getMapParseT parses a string and feeds the top-level object into toArrayMap. Every type and call goes through names like i for the element, k for the object, f for the array and d_2 for the parser. The branch tests are g(), e() and f(), and the conversions are b(), a() and d(). Where the meaning survives at all, it is in the Chinese comments beside the object, array and null branches, and in the one log message that names isJsonObject(). The letter f is particularly confusing, because it is both the array class and the method that tests for a JSON null.

The need is readability and consistency, not a bug fix. The gson package now exposes Gson, JsonElement, JsonObject and JsonArray, with isJsonObject, isJsonArray, isJsonNull, getAsJsonObject, getAsJsonArray, getAsString and entrySet. DataFactory is being moved to Gson and TypeToken at the same time. Leaving this adapter on the old names would keep two spellings of the same library in the launcher analysis code.

I map each call one-for-one, guided by the existing branch comments. g() becomes isJsonObject and e() becomes isJsonArray. f() on an element becomes isJsonNull, while f as a type becomes JsonArray. b() becomes getAsJsonObject and a() becomes getAsJsonArray. d() becomes getAsString and the object's i() becomes entrySet. The parser's a(String, Class) becomes fromJson. I also update the comment that describes leaf values as "the value returned by d()" so it names getAsString(). I could wrap the library behind a small helper of my own, but that adds another layer of indirection for no gain. A straight rename keeps the logic easy to compare against what it was.

Behaviour has to stay identical, including the edge cases the comments describe. A null array gives an empty list, and a null object gives an empty map. Null entries in an array are skipped, so the list can be shorter than the source. Keys with a null element are left out of the map. A JSON null becomes the empty string, and every other leaf goes in as its string form. In getMapParseT, a top-level value that is neither object nor array is only logged. The getAsJsonObject call comes after that log. What happens when the top level is an array, and how the surrounding try handles it, still needs a look. I am not changing that flow here.

Other places must change alongside this one. Any remaining importer of d_2, f, i, k or the r.a_2 token type has to move to the new names, or the build breaks. DataFactory is one such place. I should search the project for lingering imports from the gson package under the short names. The log message already prints "jsonElement.isJsonObject()", so once the call really is isJsonObject() the text and the code finally agree.

A test should pin down the conversion output rather than the API names. It should parse a nested document with objects inside arrays and arrays inside objects. It should include a JSON null, numbers, booleans and strings. It should assert that nested values come back as ArrayMap and ArrayList, that nulls become "", and that numbers and booleans come back as their string forms. A second case should check that invalid JSON makes getMapParseT return null, or at least that it does not crash the caller.